The service chat screen identifies its API calls with bare integers. It uses 171 to load chat messages, 172 to send a message and 180 to fetch unread messages. The same numbers are repeated where each request is made and in the response handler that routes on them. Nothing gives these numbers a name or ties them to the shared request-type definitions the rest of the services module is moving to. It is easy to mistype one, and a clash with another screen's code would be hard to spot. The chat screen should identify its requests by named, shared request types, and its behaviour must not change.

Right now ServiceChatActivity passes literal ints to ApiRequest. It passes 171 for the paginated chat message fetch, which sends page size "15" and an offset derived from the adapter's message count. It passes 172 for the multipart send with optional image and 180 for the unread-message poll. getApiResponse then switches on apiResponseManager.type with the same three literals and casts the response to ChatMessagesResponse, SendMsgResponse or UnReadMessageResponse. The correct cast depends on each literal at a call site matching its literal in the `when`. No compiler check ties the two together.

Other service screens are getting the same treatment: inbox list, service orders, tickets, support, wishlist and new-seller search. So the consistent fix is to reference the shared named constants in the restapi package's WebConstant. I'll use CHAT_MESSAGES, SEND_MESSAGES and GET_UN_READ_MESSAGES. Another option would be private constants in a companion object on this activity. That keeps the names local, though, and does nothing to prevent collisions across screens. The shared object is where the other screens now look. I'll add the WebConstant import.

The main risk is the values themselves. The constants must hold exactly 171, 172 and 180, or whatever the ApiRequest plumbing expects. The `when` branches do not need compile-time constants. They need not be `const val` Ints for the matching to behave the same way, since `when` compares by equality, but I still need to look at how WebConstant declares them. I also need to confirm that no other screen relies on these same numbers with a different meaning. The other screens use 181, 179, 178, 177, 45, 44 and 43, which don't overlap these three. Every request site and every branch here has to move together. If I leave one literal in place, the response silently goes unhandled.

A test should drive getApiResponse with an ApiResponseManager whose type is each constant in turn. It should check that the matching branch runs, meaning the correct response class is cast without a ClassCastException. It should also check that the request helpers pass the same constant to ApiRequest. A simple assertion that the three constants are distinct, and equal to the former values, would pin down the unchanged behaviour.